The sync dialog's view binding no longer compiles once `findViewById` results are treated as nullable. `bindObjectViews` and `bindAccountViews` assign those results straight to non-null view fields, or use them directly. The same problem appears across other screens. The dialog should build again, bind its object and account progress views exactly as before, and still fail immediately if an expected view is missing from the layout.

Today `bindObjectViews` looks up `progress_object`, `tv_object` and `tv_object_progress` and assigns them to `progressBarObject`, `tvObject` and `tvObjectProgress`. It then sets `tvObject.text` right away. `bindAccountViews` does the same for the three account views. When `accounts.size > 1`, it also fetches `container_account_progress` and makes it visible. All of this assumes `findViewById` returns a non-null type. With the lookup now probably seen as returning a nullable view, the fields (likely declared non-null) can't take the value, and the direct property access on the container won't compile either.

I could make the fields nullable and use safe calls everywhere. That would spread null handling through the progress-update code and quietly skip updates if a view were missing. Missing views here mean a broken layout, not a runtime state I want to tolerate. So I'll assert non-null with `!!` at each lookup. That keeps the fields non-null and any mistake loud and immediate at bind time. It also matches the approach taken in the other screens being fixed alongside this one, such as the EULA, media report and drawer code, so the project stays consistent.

Behaviour should not change otherwise. The initializing text, the restore of earlier progress, and the multi-account gating remain as they are. The container lookup only happens inside the `accounts.size > 1` branch, so single-account runs never touch it. A test should inflate the dialog with one account and with several accounts. It should check that all views bind without throwing, that the account container becomes visible only in the multi-account case, and that `progressBarAccount.max` equals the account count.